On the shop flow statistics screen, a visitor peak of five digits or more gets no headroom when the chart axis maximum is computed. It falls through to the fallback floor, and the axis ends up too short for the data. Large peaks should get headroom scaled to their size, just as smaller peaks already do.

Today the axis maximum `total` comes from the digit count of `tempVisitor`. A peak of one or two digits adds 20, three digits adds 200, and four digits adds 2000. There is no branch for five or more digits, so `total` stays 0 and only the floor after the chain applies. The comment admits this gap. So a peak like 37000 gets an axis that can't hold it.

I'll add one more branch for lengths of 5 and up that follows the same pattern: add two units of the number's leading place. That is 2 × 10^(len−1), computed with Math.pow and cast to int. Adding separate 5-, 6- and 7-digit branches would just repeat the existing pattern. Cases to check: a 5-digit peak should get 20000 added, and a 10-digit peak would overflow int. That overflow probably can't happen if `tempVisitor` is an int, but it's worth a look. I'll update the comment about five-digit peaks. The later comment still describes the floor as applying only when no branch matched. Tests should pin down 37→57, 150→350, and a 5-digit peak like 12345→32345.